On the logging settings screen, entering a port number far too large to be a port (for example eleven digits) is not handled properly. The screen should refuse it with the usual "Invalid input" message and stay open. Nothing from that attempt should be saved, including the server address typed alongside it, so a bad entry never leaves a half-written logging configuration.

When the save button (tv_logging_setting_save) in LoggingSettingActivity is pressed, the port text probably goes straight into an integer parse. A value like "99999999999" overflows int, so the parse throws instead of being rejected. It is also possible that the server field is written to SPUtil before the port is checked, which would leave a half-saved configuration. I still need to look at the save handler to see which of these happens. My plan is to validate both fields before anything is written. The port should be parsed in a way that cannot overflow, or its length bounded first, and then range-checked. Anything non-numeric, empty or out of range should show the existing "Invalid input" toast and return without calling finish. Catching the exception around the existing writes would not be enough, because an earlier write could already have happened by then.

The test goes in LoggingActivityTest. It reaches the screen the normal way: local login, the logging icon, then the settings entry. It enters a valid-looking server and the oversized port, then checks three things. The latest toast is "Invalid input", the activity is not finishing, and reading logging_server with a default returns that default, which shows nothing was stored.